Three problems on the aid-education and public-travel detail screens. A comment I post does not show in the list until I leave and reopen the screen. If a reply with a picture fails, for example because the comment it answers was deleted, that picture is silently attached to my next comment, even a text-only one. Tapping share before the detail has loaded, such as when the network is down, should do nothing instead of failing. I want each case fixed and covered by tests, because these are visible, confusing faults in everyday use.

In both detail activities, a successful addComment only toasts and dismisses the keyboard dialog. It never reloads the comment list, so the new text shows up only after a reopen. The existing tests in ProjectJobsTest hide this because they check only `Host.texts(reopen(detail))`. I want a second assertion, checked on the same `detail` right after `comment(...)`, that the words are already there. The fix is to call getCommentData() in the success callback. It is already the method that fills the list, so reusing it beats inserting a row by hand and keeps ordering and IDs matching what the server returns.

The picture leak comes from imageUrlBean. It is set by a successful upload and cleared only after a successful post. When the upload succeeds but the post fails, the bean stays behind, and the next addComment puts its `url` and `curtailUrl` into the map. I clear it in onFailure as well, so the picture is uploaded again when the user resends. One alternative is to clear it before posting, but that would lose it if something ran in between. Clearing it once the post returns, either way, is the simplest rule and matches the comment above the field, which I update too. On the aid-education screen, the comment above the `url` put needs the same wording change.

While I am in the upload code, I also fix two things in both activities. The media type "application/otcet-stream" is misspelled. The MultipartBody.Builder never calls setType(MultipartBody.FORM), and OkHttp then probably defaults to multipart/mixed. The stub server likely needs form-data to read the `type` and `file` parts, and the failed-reply test depends on the upload actually succeeding. So setting FORM explicitly is required here, not just tidying.

For sharing, the aid-education share path reads educationBean.getTitle() once permissions are granted. When the detail request has not returned, educationBean is null. I return early in that case. The test calls canShare() first, so the guard is reached inside the permitted branch. Other paths, such as onPermissionsGranted retrying the share, probably go through the same method, but that needs a look.

The share test needs the detail load to fail. I point the `publicwelfare.server` property at a port taken from a ServerSocket that is then closed, so nothing is listening. I start the activity and restore the property in a finally block so later tests are unaffected. Then I tap `iv_share` and assert `shares()` is 0.

The failed-reply test works like this:
- It logs in, grants camera, storage and phone-state permissions, posts a comment, reopens, and finds that comment in the first row.
- It removes the comment from the server's comments table, so a reply to it must fail.
- It opens the reply dialog and taps the album button. It answers the started activity with a small PNG path, as the picture screen would, types a reply and sends it. The table size must stay the same.
- It dismisses the dialog and posts a text-only comment. The last stored row must have the new text and no `commentImg`; the stub probably stores the sent url under that name.

Edge cases I keep in mind: the one-second idle before tapping the album button, because the dialog opens with a delay, and clearing the queue of started activities so later steps do not see the leftover intent.